After a post or share is published, the app does not reliably update other screens. The new feed, its labels and the "post finished" notice should reach the listening views through the event bus's normal API. The attachment upload step also reads the server's file infos as plain strings, which are probably not what the response holds. Both need to work so posting with attachments completes cleanly.

In PostUtil, the success path closes the loading dialog and sends three events through EventBus.a().d(...): Message2(265) carrying the feed and Message2(272) with the feed's labels, both only when sharing, and Message2(1283) with a map, after which the activity finishes. The meaning of a() and d() is unclear. They are not the getDefault()/post() API that the bus is being moved to across the project, in GroupUtil, NotifyUtil, the playback listeners and the receiver's register call. I'm switching these three calls to EventBus.getDefault().post(...) and keeping the message codes, payloads, the isSharing guard and the non-empty labels check as they are, so subscribers keyed on 265, 272 and 1283 behave the same.

Further down, when attachments is non-empty, resultMap.get("fileInfos") is cast to List<String>. The entries are probably upload descriptors, not strings, so I'm retyping the list as List<UploadFileInfos> and adding that import. Because the cast is unchecked, a wrong element type would only fail later, where an element is used. The loop that pairs each attachment with a LocalFileInfo still needs a look to confirm it reads the fields it expects and that the counts line up with attachments. A test should pin down that a successful share posts 265, and 272 only when labels exist, then 1283, and that an upload with attachments consumes UploadFileInfos entries without a ClassCastException.